The General settings screen binds its click handler to a list of raw numeric view IDs. Those numbers are meaningless to a reader and are tied to one particular build's resource table. If resources are added or reordered, the rows can silently stop responding or trigger the wrong action. I want the handler bound to the named view IDs, so that every settings row stays wired to the right view across builds.

Right now the @OnClick annotation on General.onClick lists 27 integer literals, starting with 2131367241 and 2131365108. Nothing in the code says which row each number belongs to. Because generated resource IDs can be renumbered whenever the resource set changes, a literal can end up pointing at a different view or at none, and nothing at compile time would flag it. I'll replace each literal with its symbolic counterpart: symbol_ll, net_type_ll, the Tyro, Adyen and Alipay rows, hotkey_setting_btn, stock_flow_version_ll and the rest. I'll keep the same count and order, so the set of bound views is unchanged. MainSellFragment's handler is getting the same treatment, so the codebase converges on one style.

Using R.id inside an annotation only compiles if those fields are compile-time constants. That probably holds for this module, but a library module would need R2 instead, so I'll confirm which applies. The body of onClick likely dispatches on view.getId(). If it compares against literals too, those comparisons must be converted in the same pass, or the bindings and the dispatch would disagree. A test, or at least a manual pass, should tap each of the 27 rows and check that the intended action runs. It should also check that the SettingActivity-only click reporting still fires.